The generated factories in the inline controls package have a second `create` overload that takes providers from an unclear `provision` package and adapts them through `injection.EditListener`. Callers that hold standard `javax.inject.Provider` instances cannot use it. That overload should accept `javax.inject.Provider` arguments and adapt them to Dagger's internal `Provider`, so both overloads produce the same factory.

Each factory, including `ImageResponseControl_Factory`, has two `create` overloads. One takes `dagger.internal.Provider` directly. The other takes `provision.Provider` arguments and wraps each with `EditListener.asProvider` before passing them to the constructor. The Geolocation factory's doc comment says this exists so callers with the other provider type can build the same factory. The adapter's owner and package name are unclear, and code holding `javax.inject.Provider` probably cannot reach this overload at all.

I will change the parameter types to `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider` from `dagger.internal`, replacing the `injection.EditListener` import. I am not writing a local adapter, because Dagger already supplies this conversion and the other overload already uses Dagger's `Provider`. Argument order must stay as it is: image loader, then interaction handler. The same edit is needed in the sibling factories (MoreMultipart, ImageOutput, SkipQuestionButton, PromotedTopics, Geolocation). Any remaining callers that pass `provision.Provider` still need a look. The doc comments still mention `EditListener.asProvider` and should be updated. A test should build the factory through the javax overload and check that `get()` produces a control wired with the supplied dependencies.